The failed-preload store can lose entries or end up with stale ones. Stored entries load in the background after construction. If a url is added or removed before that load finishes, two things can go wrong. The late load can overwrite the fresh entry. A persist can also write a map that lacks the stored entries, and those entries are then gone for good. The cache is also read and changed from several threads with no coordination. We want startup loading, add, removeAll and the expired-entry query to behave consistently no matter how they interleave, so no recorded failure is lost or undone.

Today `loadCache` starts a coroutine on `dispatcher.io()` from `init`, so the constructor returns before stored entries reach `cache`. `add` and `removeAll` change the plain `mutableMapOf` right away. `persist` then launches a separate io coroutine that serializes that map into the data store. `loadCache` finishes by calling `cache.putAll(parsed)`, which blindly overwrites. That gives two races. First, an `add(url)` that happens before the load finishes is replaced by the older stored entry for the same url, and its 30-second window goes back to the old timestamp. Second, a `persist` that runs before the load finishes writes a map without the stored entries, so they are lost. Apart from ordering, the map is touched from the caller's thread and from io coroutines at the same time. That includes the serializer walking `entries` while `add` changes it, and the filter over `cache.values` in the expired query.

I plan to keep a reference to the load coroutine as a `Job`. Each persist coroutine will `join` it before writing, so no write can happen before the stored data has been merged in. For the merge, I will insert only the keys not already in `cache`, so anything added at runtime wins over stored data. A consequence is that a url removed through `removeAll` before the load finishes comes back from storage. I still need to look at whether that case matters to callers. I would rather keep the constructor non-blocking than run the load synchronously with `runBlocking`. I also considered swapping in a `ConcurrentHashMap`. That does not make serialization a consistent snapshot, though, and it does not fix the ordering, so I will just lock on the `cache` object itself.

All access goes through `synchronized(cache)`: the mutation in `add`, the loop in `removeAll`, the merge in `loadCache`, and the filter in the expired query. The expired query builds a new list inside the lock, so callers get a snapshot. Inside `persist`, serialization synchronizes on `entries`. It is always `cache`, so it is the same monitor. The `join` stays outside `synchronized`, because a suspension point cannot sit inside it. If the load job failed or was cancelled, `join` still returns, so persisting is not blocked forever. A parse failure is already swallowed by `runCatching`.

Tests should pin down several things. An `add` made while the load is still suspended must keep its new timestamp after the load completes. The stored entries must still show up in the first persisted value. Stored keys that are not present at runtime must be merged in. Concurrent `add` calls together with an expired-entry query must not throw a concurrent modification error. The inclusive 30_000 ms bound itself stays unchanged.